The book-opening helpers `openBook` and `openBooks` in `OasisSchema` name their origin parameter `source`, while the detail screen they forward to calls it `from`. Callers that pass it by name have to use two different words for one value. The helpers should use `from`, matching the detail screen, so the API reads consistently.

Right now `openBook` and `openBooks` take a `source: String` that defaults to "0" and pass it straight through as `from = source` to `BookDetail2Activity.launch`. The value is the same thing under two names. A caller who writes a named argument must know that `source` on one side turns into `from` on the other. I want to rename the parameter to `from` in both helpers. The default of "0" and the forwarding to `launch` stay as they are, so only the parameter name changes. Renaming the activity side to `source` instead would spread the change wider, so aligning the helpers with `launch` is the smaller move.

In Kotlin, a parameter name is part of the call syntax whenever someone uses named arguments. Any caller that writes `source = ...` will stop compiling, so I need to find those call sites and update them to `from = ...`. Callers that pass the value by position or leave it out are unaffected. A compile of the project is the real check here. A small test could also confirm that `openBook` with `from` set delivers that value to the detail screen.